When an ad is tapped and opens in a custom tab, the opening transition looks wrong: the new page seems to slide in backwards instead of arriving from the right while the list slides out to the left. The open animation should match the intended forward navigation feel.

In the ad click handler, animBundle is built with ActivityOptions.makeCustomAnimation and passed to startActivity as the enter animation. makeCustomAnimation takes the enter resource first and the exit resource second. The current call passes R.anim.slide_out_left as the enter resource and R.anim.slide_in_right as the exit resource, which is the wrong way round. The incoming tab therefore plays a slide-out and the outgoing screen plays a slide-in. The exit bundle, sent as the EXIT_ANIMATION_BUNDLE extra, already has slide_in_left first and slide_out_right second, so it is in the right order and needs no change.

The fix is to swap the two resources so slide_in_right is the enter animation and slide_out_left is the exit. I could instead edit the anim XML files, but other screens probably use them too, so fixing the call site is safer. When testing, I want to open an ad and see the tab arrive from the right. Closing it should still slide back from the left.